The portfolio "add trade" screen no longer builds against the rest of the app. It still refers to an older view-injection annotation and injector, older method names on the buy/sell switch view and the form-binding helper, older shared-state flag names, and an older navigation entry point. Sibling activities are moving to the current names. This screen needs to follow so the app compiles again. Behaviour must not change: buy stays the default, buy and sell stay mutually exclusive, the date defaults to today, amount and price stay bound, and the same refresh and navigation steps follow a successful add.

Right now the activity marks its fields (title bar, buy and sell panels, the two SwitchImageView toggles and the timestamp TextView) with @ViewConfig and imports an Injector from com.framework.core.view. The form code calls setChecked on the switches. It uses ViewBinder.bindDateField, attachDatePicker and bindNumberField. On a successful add it reads AppSettings.isPortfolioListOpen and writes portfolioListChanged or portfolioDetailChanged, and it calls Navigator.startPortfolioDetailForModel when only a portfolioModel is present. The other activities being updated alongside this one, such as PortfolioEditActivity, PrivateMessageActivity and StockDetailPageActivity, are moving to @ViewInject(id = ...) and com.b.a.b.Injector. If this screen keeps the old references, it is left pointing at names the project is moving away from.

The cause is a plain naming mismatch, not a logic problem, so the fix is a one-for-one rename. The annotation becomes ViewInject, keeping the same id attribute. The injector import comes from com.b.a.b. The switch calls become setActive. The binder calls become bindFormattedTextById, bindDatePickerOnClickById and bindTextById, and the format strings and the title resource keep their current arguments. The flags become portfolioPageOpen, portfolioChanged and portfolioDirty, and the navigator call becomes startPortfolioDetail with the same arguments. One alternative would be to keep thin compatibility aliases under the old names. That would spread two vocabularies through the codebase while the sibling screens move to one, so I am not doing it. The comment in onCreate that names the flag raised for non-zero entry types has to change with it, or it will describe a field that no longer exists.

I want the behaviour to stay the same. Buy (opt 1) is checked first and sell cleared. Each panel's click handler activates its own switch, deactivates the other and sets opt to 1 or 2, so exactly one is selected. The timestamp is set to System.currentTimeMillis() before binding and is shown and picked as "yyyy-MM-dd". Amount and price bind to the "amount" and "price" properties of detail.

The success branch has some edges to keep. The refresh flag is raised only while the list screen is open. With entryType 0, stockDetail is tried first with the value 3, then portfolioModel with 5. If neither is set, nothing opens and the activity just finishes. Any other entryType only sets the dirty flag. itemPosition defaults to -1 and is passed through unchanged. A non-zero code falls into the existing else branch, which I leave alone.

Other things still need a look. I have to confirm that AppSettings declares the new field names, that Navigator.startPortfolioDetail has an overload taking a portfolio model, an int and a position, and that SwitchImageView and ViewBinder expose the new methods with matching signatures. Every place that still reads the old AppSettings flags, probably the portfolio list and detail screens, must use the same new names. Otherwise the flag gets written under one name and read under another and the refresh quietly stops. The call that runs injection in onCreate also has to use the new Injector.

The main test is that the project compiles. Beyond that, a test should check that injected fields are non-null after onCreate and that buy starts selected with opt 1. Tapping the sell panel should give opt 2 with only sell active, and tapping buy should switch it back. The timestamp should default to today in yyyy-MM-dd. A successful add should set the list-changed flag only when the list page is open. With entryType 0 it should navigate, and with any other value it should only set the dirty flag and finish.